The purchase-offer logic reads user state through accessors with meaningless names like readCounterY, readFlagY and readFlagU. This makes it hard to tell which stored value decides the offer. Callers here should use the descriptive DataSyncManager accessor names instead, and behaviour must stay exactly the same.

getPurchaseOffer picks the offer from three reads. readCounterY returns the total solved-questions counter, readFlagY is the VIP flag, and readFlagU is the remove-ads flag. The doc comments and the checkAdEligibility comment in DataSyncManager confirm these meanings, but a reader of this function can't see them. A non-VIP user gets the VIP offer when the counter is even. A VIP user gets OfferType.Non. A user who hasn't removed ads gets RemoveAds. DataSyncManager is renaming these accessors to readTotalQuestionsCounter, readVip and readRemovedAds, so this caller has to follow or it won't compile.

I'll swap only the names and keep every condition as it is: the even-counter check, the order of the branches, and the product and plan IDs. That way the renaming can't change which offer is returned. The remaining branches below should probably be checked for other old-style calls. Existing tests and other callers, such as VipLevelsViewModel and the tests using readFlagY or readFlagU, must move to the new names too. A test should pin the offer for an even counter against an odd one, and for VIP against remove-ads users.